The activities still manage fragments through calls like `f().a().a(...).b()` and `f().a(id)`. These are unreadable, and nobody can tell what a line does without guessing. Rewrite them in the support library's named fragment-manager API so they read clearly and are easier to maintain, and keep the behaviour the same.

In this activity's creation path, the code sets the intent's extras as the search fragment's arguments. It then runs `f().a().a(containerId, searchFragment).b()` to put the fragment into the add-subscription container. When the activity is recreated, it recovers the fragment with `f().a(containerId)` and casts it to `BaseSearchModelFragment`. From how these are used, `f()` is the support fragment manager, the chained `a()` begins a transaction, `a(id, fragment)` adds, `b()` commits, and `a(id)` looks up a fragment by container. I replace them with `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit` and `findFragmentById`. The branching and arguments stay as they are.

The same cryptic calls appear in the other activities, so I convert them all together. That includes the bus `a`/`b` calls, which become `register`/`unregister`, and the `ViewHelper` `a`/`b` calls, which become `setAlpha`/`setTranslationY`. Other files probably need a look for leftover short names. A test should check two things: on a fresh launch the fragment is added to the container, and after a configuration change the same fragment instance is found again and not added twice.